The payment pickers carry the customer's account list under two names, P27AccountsData in the sender picker and AccountsAndCards in the account picker model. Both only wrap a list of account entries. One shared type is wanted so the pickers and their flows line up without converting between them.

SenderAccountsCollector collects a Flow of Result<P27AccountsData>. It reads successOrNull()?.accounts and returns early on a failure or a missing list, so the view keeps the last list it showed. P27AccountPickerModelImpl's observeAccountsAndCards hands out Result<AccountsAndCards>, which is the same list of P27AccountEntry under another name. I am replacing both with a single TransferAccounts data class holding the accounts list. That is cleaner than writing adapters or mapping one wrapper onto the other at every boundary.

In the collector only the import and the type parameters change. The emit body, which reads the accounts field, stays as it is, and so does the early-return behaviour. Every other implementer and caller of the old types probably needs the same switch, and the use case's return type has to match. That still needs a look across the project before the old classes go. A test should emit a failed result and then a successful one and confirm showAccounts runs only for the success.